The seckill activity screen builds its fragments through calls with short, unclear names (j(), a(), b(), h(), i()), so it is hard to tell what each one does or whether it behaves correctly. I want the fragment setup written against the standard support-library fragment API, matching other screens in the project, with the same behaviour: tab fragment in place on start, detail fragment swapped in per selected activity.

Today the activity gets a transaction through j().a(), then places fragments with b(...) and finishes with either i() or h(). In the setup path it puts tabFragment into R.id.view_tab_container and ends with h(). In the detail path it puts a fresh SecKillDetailFragment into R.id.view_container, guarded by !isFinishing(), and ends with i(). Other activities are moving to the same kind of names: getSupportFragmentManager().beginTransaction() for getting a transaction, replace where b was used, and add where a was used. So here I read b as replace. Each i() and h() is some form of commit, and I need to pick the right one for each.

The detail swap probably runs after activity data arrives, possibly once state has been saved, so I use commitAllowingStateLoss() there, and a plain commit() for the tab setup during startup. I keep the listener wiring and the isFinishing guard unchanged. A test should check that the tab fragment appears on launch and that choosing another activity replaces the detail fragment. It should also check that a late data callback after the activity is backgrounded does not throw.